The history tests seed their rows by writing straight into the database through the DAO, using hand-built scan and create records with invented timestamps and type codes. Because of this they never show that a real scan or a real create form produces rows the history tabs can list, search, filter, favourite, annotate, share, open and delete. The tests should build their rows the way a user does, by scanning codes with the camera and by filling in the create forms. The existing assertions should still hold against those rows.

Right now each of the three history tests starts the app, moves to the history tab, takes the DAO from HistoryScanFragment and calls insertScan and, in two of them, insertCreateItem itself through BuildersKt.runBlocking. The scan rows come from a helper that fills a BarcodeDetail with 256 as the format, a type of 8 or 7, and a long run of nulls. The created rows are CreateDetailModel instances with createdAt set to now + 1 and now + 2. All of this is my guess at what the scanner and create screens store. If those screens ever start writing something different, such as another type code or an empty backup string, the history tests keep passing while the app is broken.

I want one shared setup that produces the rows through the real user flow and then hands the history tests an AppRun. It starts the app and turns on the camera path. For that I need to initialize MlKitContext, grant the CAMERA permission, and point the "scanner.image" system property at a picture made by AppRun.codeImage. I start with an image that holds no code, tap llScan to enter batch mode, and then switch the property to a QR image of each scanned string in turn. After each switch I wait until tvBatchTotal shows the running count, and then until AppRun.storedScans() returns as many rows as I scanned. Without that last wait, the history list could be read before Room has finished writing. Once scanning is done I reset the image to the empty one so the camera stops producing rows.

For created rows I would rather reuse CreateTest than copy its form handling. I can build an instance, set its app and home fields, and call openForm on R.id.rv_qr_code. Website strings starting with "https://" go through form type 8 and et_website. Everything else goes through type 5 and et_text. Then create submits the form. These helpers probably need to be visible from this class, so I still need to check that CreateTest exposes them. The create tab's pager only adds its pages after layout, so I take a screenshot and idle before opening any form. Finishing a form leaves a different activity in front, so at the end I set app.current back to home, because every test casts it to HomeActivity.

Some things in the tests have to follow from this. Since the test no longer chooses createdAt, the favourite and note check in the created tab test matches the made row by its backupString instead of by now + 1. The tests also no longer need the scan helper or the coroutine imports, and they need new imports for BarcodeFormat, ScannerFragment, CreateFormActivity and After. The scanned tab test keeps filtering by type. That now depends on the scanner classifying a URL as 8 and plain text as 7, which is exactly the link I want the test to check.

The system property is global across tests. An @After method has to clear "scanner.image" so a stale image cannot feed a later scanner run. The existing assertions should stay as they are. That means four adapter items on the scanned tab (one date header and three rows), the search and type filters, deleting two rows, favourite and note reaching the database from each tab, sharing, and the details activities opening. What changes is that all of these now run on rows the app wrote itself. Waiting on the batch counter with a timeout turns a scan that never decodes into a clear failure instead of a hang.